Screens written for the older map widget ask it for the points and region names at a map position, the name of the place at the map's centre, whether it draws in 3D, and to toggle a centre cursor. HelloMap cannot answer any of these, so those screens cannot run on it. HelloMap should answer them in the old form.

HelloMap already has getRegionInfo(x, y). It returns null when there is no mapView, and otherwise a RegionInfo built from the position divided by 3.6. The older callers want a MapPointInfo instead: a point list plus district, city and province. So I give MapPointInfo a constructor that takes a RegionInfo. It turns each OverlayItem from getTiles() into a MapPointEx, scaling back by 3.6 and keeping the item's id. HelloMap then just wraps the region, passing null through. For the focus name I take getCenter() and look up that point. If the region is missing or the list is empty, I return null. Otherwise I return the last entry's m_pName, on the assumption, which I should still check, that the nearest point comes last.

The m3d renderer is not built and this map draws no cursor. I prefer an honest is3D() that always returns false and a setShowCursor() that does nothing over faking either feature. Tests should cover three cases: null without a mapView, null with no points, and the last point's name at the centre.